The home screen's bottom bar has tabs for check, circle, consult, store and mine, but only the check and mine tabs have a screen behind them. Tapping circle, consult or store shows nothing. Each of these three tabs should open its own page: the circle feed, the consultation conversation list and the store. That way users can reach all five parts of the app from home.

Right now HomeActivity builds mFragmentSparseArray with only two entries. R.id.tab_check maps to CheckMainFragment and R.id.tab_mine maps to MineFragment. The loop that follows runs over the array and sets up the transaction, so any tab with no entry has nothing to show. The circle, chat and store modules already provide CircleFragment, ConversationFragment and StoreFragment. The simplest fix is to add them to the same map under R.id.tab_circle, R.id.tab_consult and R.id.tab_store, in bar order between check and mine. Adding them to the map, rather than special-casing the tab switch, keeps the existing loop and tab-switch logic unchanged. I still need to check that those three tab ids exist in the layout and that the modules are linked into this app's build.

Loading more fragments at launch makes the home-screen tests more sensitive to app startup. BaseApplication now sets isKilled and registers the PreventProcessKill watcher on every process start. Because of that, tests that open screens directly need a TestApplication that clears isKilled. StartApp, which exercises the real start from Splash, should set BaseApplication explicitly. One test should tap each of the five tabs and check that the matching fragment becomes visible.